In the content database import code, the loops that read subfacilities and subactivities from the JSON feed use local variables with numbered names such as backgroundImage2, blocks2, block2, images2, image2 and listImage2. These suffixes say nothing about what the values hold. They make it easy to confuse a subfacility's data with its parent facility's, or a subactivity's with its parent activity's, when reading or editing the code. Please give these locals descriptive names that say they belong to the subfacility or subactivity. Import behaviour must stay exactly the same.

In the facility import, each subfacility is read from the subfacilities array. The code then pulls its list image and background image, calls insertFacility with the parent facility's id, and walks its blocks and images arrays to call insertFacilityBlock and insertFacilityImage. The activity import does the same for subactivities. It reads the background and list images, calls insertActivity with the parent activity's id, and then iterates subactivityImages. The numbered suffixes were probably added only to avoid clashing with variables of the same name in the enclosing parent loop. They carry no meaning, and the reader has to work out which level each one refers to.

The subactivity section already has a clear pattern: its images array is named subactivityImages. I'll follow that prefix style. The subfacility locals become subfacilityBackgroundImage, subfacilityBlocks and subfacilityImages. The subactivity ones become subactivityBackgroundImage and subactivityListImage. I could have renamed the parent-level variables instead, or pulled the nested handling into helper methods. Both would touch more code than needed, and this task is only about clarity.

I need to be careful with the single-item loop variables, block2 and image2. Naming them subfacilityBlock and subfacilityImage would be consistent, but the plain names block and image read more naturally. That only works if they don't shadow or collide with a local of the same name in the enclosing scope. The parent facility loop probably declares its own block and image inside its own for-loops, which close before the subfacility loop begins. Java forbids redeclaring a local that is still in scope, so the compiler will catch any overlap. I still need to check that those outer declarations really are scoped to their loops and not hoisted higher. The subfacility listImage stays as it is, since it already has no suffix and evidently compiles without conflict.

Every call site must change together with its declaration. That includes the getUrl arguments, the length() bounds in both for-loops, and the optJSONObject(k) lookups. A missed reference will fail to compile, or worse, quietly bind to a parent-level variable with the same name. The argument order passed to insertFacility and insertActivity must not change, especially the swapped-looking order where the list image URL comes before the background image URL. Existing behaviour is also kept where blocks or images may be missing and optJSONArray returns null. That case is not handled now, and a rename should not change it.

This is behaviour-preserving, so no new test logic is needed. If an import test exists, it should still pass and pin down the important parts. A feed with a facility holding subfacilities that have blocks and images should produce rows linked to the subfacility id, with the parent id set to the facility id. Subactivities should get the correct list and background image URLs, not swapped. A clean compile and a diff-free database state after import are the real checks.